The width accessor on Widget is called getWidth2, while its height counterpart is getHeight. The odd name makes width and height calls look mismatched at every call site, and it is easy to misread. Rename it to getWidth and update every caller, with no change in behaviour.

Widget currently exposes getWidth2, which just returns the width field. Its sibling is getHeight, so call sites read mismatched, for example getWidth2 paired with getHeight in bitmap creation and hit tests. In ProManageListMenu the landscape branch offsets the popup by the scroller's getWidth2 when getRecommendFlag is 1. I am renaming the method itself to getWidth rather than adding an alias. An alias would leave two names for one value and let the odd one live on. The body stays a plain return of width, so every caller keeps identical numbers.

The rename touches every caller across the project: menus, folders, panels, the page switcher, list and media views, and the caching code inside Widget itself. The build fails on any caller I miss, which makes the sweep self-checking. One thing still needs a look: a subclass may already declare its own getWidth with a different meaning, and that would now silently override the base method. A test only needs to pin down that getWidth returns the set width and that popup offsets stay the same.